Every test class that uses the mock API server starts it and stops it by hand in its own setup and teardown. That boilerplate is repeated everywhere and is easy to get wrong, and a test that forgets it leaves a server running. The server's lifecycle should be tied to each test automatically.

Right now ReaderTest keeps a private ApiServer field. It builds the server in its @Before, alongside granting the storage permissions, and calls api.stop() in an @After. The other test classes repeat the same pattern with small variations. ScreensTest even builds the server inside the test method, so its teardown relies on that line having run. Because ApiServer is becoming a JUnit ExternalResource, with the realm reset and server start in before() and stop in after(), the natural fit is a public final field annotated @Rule. That lets JUnit start the server before each test and stop it afterwards.

In ReaderTest I keep @Before for the permission grant. I drop the construction line, the whole @After, and its import, and I add the Rule import. The rule's before() runs ahead of the class's @Before methods. That matters in the test classes whose setup launches activities against the server. The existing tests still need to pass unchanged and stop cleanly between runs.